Two screen tests, the hotline test and the assisted damage-report test, each carry their own copy of the same block. It waits until the home hero carousel can be scrolled to a given feature card, because the cards may arrive after the carousel appears. That wait should live in one shared test step, so the tests stay short and any fix lands in one place.

Today HotlineTest and DamageReportAssistedTest each call steps.await("the card in the hero carousel") themselves. Inside it they wrap performScrollToNode on the node tagged HOME_PAGE_HORIZONTAL_PAGER_TEST_TAG in runCatching, and treat success as the condition. The cards come with the features, which may load after the carousel shows, so one scroll attempt can fail and has to be retried. Each test repeats the tag string, the import and the comment. SignInSteps already holds the shared await and awaitText helpers, so I am adding a step there that takes a SemanticsMatcher for the card and does the same retrying scroll. The explaining comment moves into its doc comment.

The matcher stays a parameter instead of a FeatureType, because the damage-report test narrows its card with hasAnyAncestor(pager). It still builds its own pager matcher for that. Both tests then drop their performScrollToNode import. Behaviour should not change: the same tag, the same await label, and the same swallowing of failures until the scroll succeeds. The existing tests passing unchanged is the check.